The transfer form's first step crashes or misbehaves in several situations. It crashes when the charges option "OUR" is still selected and the user then picks the US or Brazil destination country. It crashes when screen state is restored without payment-type data. It crashes when the scheduling calendar opens with no previous scheduling date. Filling the form from a saved transfer also changes the purpose button's view id. Separately, a typed BIC/SWIFT that is not recognised can slip through validation. The form should handle all of these without crashing and should report an unrecognised BIC/SWIFT as an error.

When the destination country is the US or Brazil, the charges button takes its text from ListaDespesasUSABR using posDespesasSelected. The comment there already says the index must be 0 or 1 and that the OUR index, 2, would be out of range. Nothing enforces that, though. If OUR was chosen under another country and the user then switches to US or BR, the array access throws. I clamp the index: when it is at or above ListaDespesasUSABR.length, it goes back to 0, the default. I prefer this to hiding the button or refusing the country change. It keeps the state consistent, and the later text lookups and request building all use the same posDespesasSelected. The comment should now say the index is reset, not that it is out of range.

On state restore, the code sets text from paisesOut, motivosOut and tiposPagamentoOut by position, and any null list or bad index throws. Payment type is the one I have reason to believe can legitimately be missing. It probably arrives from a separate call that may not have completed before the state was saved. So I guard that single setText. It runs only when tiposPagamentoOut, its list and the position are all present and in range. Otherwise the button keeps whatever text it had. Countries and motives keep their current requirement, and I update the comment to match. I am not adding defensive checks everywhere, because silently skipping the country or motive would probably hide a real bug.

The scheduling calendar has a plain null dereference. A few lines earlier LastAgendamentoDate can be set to null. The condition null-checks it only in the first operand of the OR, then calls equals on it in the second operand, so a null date throws. I restructure this into three cases. If the date is null, the calendar gets calendar's time. If it is on or after calendar2, the calendar gets calendar2's time. Otherwise it gets the stored date. Using calendar for the null case is probably the natural default, the start of the selectable range, but I should confirm what calendar holds at that point.

In the method that fills fields from inObj, mFinalidadeButton.setId(0) overwrites the button's view id. That probably breaks id-based lookups and the framework's own view-state saving, and nothing in that method needs it. I remove the line. I should still search for code that compares the purpose button's id against 0 before relying on this.

Validation currently lets a non-empty BIC/SWIFT pass when no bicSwiftSelecionado was resolved for it. I add a "transferencias.erro.bicswiftinvalido" error on mBicSwift. It applies when the BIC path is in use, meaning the PCE149 flag is off or the toggle is LEFT, and the field text is not empty while the selection is null. I add it only when errosInternacional is empty. That list usually already carries this error from checkBicSwift, and any entry there stops the request anyway, so adding it again would only show it twice.

Tests should cover several cases. Switching from a non-US country with OUR selected to US, and to BR, should show the first USABR entry with posDespesasSelected at 0. Restoring state with a null tiposPagamentoOut, and with an out-of-range position, should not crash. Opening the scheduling calendar with a null LastAgendamentoDate, a date after calendar2, a date equal to it, and an earlier date should give the expected calendar dates. Validating with a typed but unresolved BIC should give exactly one invalid-BIC error, both with errosInternacional empty and with it already populated.